The coverage map screen hard-codes its map settings in many places: the starting coordinates, several zoom levels, and the tile size for the WMS layer config. The same literal coordinates and zoom values are repeated across the ready callback, the reset paths, the urban highway, parking and plaza flows, and the marker click handler. They can drift from what the map handler uses elsewhere, and changing the default view means editing every copy. The screen should take these values from the map handler's shared definitions so there is one place to adjust them. The misspelled local for the layer config should also be corrected.

Right now onViewCreated builds a ConfigMapLayer with a literal 512 by 512 size and stores it in a local named confgLayer, which is a typo. The ready callback and the reset path both move the camera to CordMap(19.4325900, -99.1331970) at zoom 4f. The urban highway list update recenters on the same point at 10f, and the parking option uses 5f. The option that clears the maps goes back to 4f. The plaza adapter, parking adapter and onClickMarker handlers all call toLocationMap(15f). So the same coordinate pair appears five times, and the zoom levels are bare floats with no name to say what they mean.

The problem is not a wrong value. It is duplication and a loss of intent. If the country's default center or the detail zoom needs tuning, every call site has to be found and edited by hand. A reader also cannot tell that 4f is "the initial overview" and 15f is "zoom into one item". MapHandler is the object this fragment already talks to for camera moves and padding, and it probably already exposes named constants for these values: MAP_LOCATION_INIT_LATITUDE and MAP_LOCATION_INIT_LONGITUDE, MAP_ZOOM_INIT, ZOOM_NEUTRAL, ZOOM_MEDIUM, ZOOM_DETAIL, LAYER_WIDTH_SIZE and LAYER_LENGTH_SIZE. Using those keeps the fragment in step with whatever the handler considers the defaults.

I could add private constants to this fragment's companion object instead. That would still leave two sources of truth, though, the fragment's copy and the handler's. Pointing at MapHandler directly is simpler and puts ownership of map defaults where the map logic lives. I'm leaving the 300 px bottom padding as a literal. It is a layout concern tied to the sheet height, not a map default, and the comment already explains it.

The mapping has to keep each call's meaning. 4f becomes MAP_ZOOM_INIT in the ready callback, the reset callback and the clear-maps option. 5f becomes ZOOM_NEUTRAL for the parking overview. 10f becomes ZOOM_MEDIUM for the urban highway view. 15f becomes ZOOM_DETAIL in all three item-focus paths. Before I switch, I need to check that each constant's value in MapHandler matches the literal it replaces: 19.4325900 and -99.1331970 for the coordinates, 512 for both layer dimensions, and the four zoom floats. If any differ, the behavior changes quietly. I also need to check their types. CordMap expects doubles, LocationMap and toLocationMap take a Float zoom, and ConfigMapLayer takes whatever integer type it declares. The constants must be accessible from this internal fragment.

The rename from confgLayer to configLayer touches the declaration and the layerConfig argument, and nothing else in the file should reference the old name. No other file needs to change as long as the constants already exist with matching values. The isAdded and isDetached guards and the animate = false flag on the first move stay exactly as they are.

For tests, this is meant to be a pure refactor. What needs pinning down is that the camera targets stay identical. On the initial ready callback the map should sit at the init coordinates with the init zoom. Selecting the parking option should recenter at the neutral zoom. Updating the urban highway list should use the medium zoom. Tapping a plaza or parking item, or a marker, should move to that item's first coordinate at the detail zoom. A small unit test on MapHandler's constants, asserting the expected numbers, would catch any accidental edit to the shared defaults.